The generated serializer for MarketUiStyle, like those for MarketUiNode, MarketUiScreen, UploadSession and other config classes, refers to serialization members that do not line up with the API the project builds against. Serializer singletons are reached through single-letter fields instead of their INSTANCE objects, and the decoder and encoder are opened through short methods instead of beginStructure. The descriptor class it uses probably offers no m(name, optional) method. The class should compile and encode and decode exactly as before: same element names, indices, optional flags and null handling. Market UI style config has to keep round-tripping.

Today the $serializer for MarketUiStyle builds its descriptor with kotlinx's PluginGeneratedSerialDescriptor and registers nine elements through m(name, true), from padding to emphasis. childSerializers returns nine nullable-wrapped serializers, with IntSerializer at position 6 and BooleanSerializer at position 8. deserialize opens the structure with decoder.a(descriptor), and serialize does the same with encoder.a(descriptor). Each serializer is reached as StringSerializer.a, IntSerializer.a or BooleanSerializer.a. Reads and writes then go through the short methods q, D, z and b.

These names do not match the API. The library's primitive serializers are singletons exposed as INSTANCE. Decoder and Encoder start a structure with beginStructure. The composite decoder and encoder that beginStructure returns probably do not have methods named q, D or z. Likewise, the library descriptor probably has no m method. So I have two choices. I could rewrite every call site to the full library names, or I could keep the short call shape and put it on project-side types. The bodies of deserialize and serialize are long and depend on index order and seen bits. I want to leave them as they are, because that is where a slip would be silent. So I construct the descriptor as the project's i4.S_2 with the same name, INSTANCE and count 9, and keep the m registrations. I wrap beginStructure's result in h4.a_2 for decoding and h4.b_2 for encoding, so q, D, z and b keep being called unchanged. I still need to confirm that those wrappers forward to the real composite methods with the same meaning: decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure.

The serializer references themselves can simply become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. No adapter is needed there, and no behaviour changes. D4.b_2.J stays as the nullable wrapper around each child serializer.

The invariants stay the same. All nine elements are registered as optional, which fits a constructor with no required-field check. childSerializers must keep its positions, because columns at 6 and emphasis at 8 use different serializers than the strings around them. The seen bits keep the 1 << index scheme up to 256. In serialize, a null field is still written only when z reports that defaults should be encoded. Absent fields decode back to null, so a round trip preserves every value. The end-of-structure call b(descriptor) also stays. One edge case is the h4.b_2 wrapper: it must not cache z's answer differently per element, or optional nulls would start appearing or disappearing.

This is not local to one class. MarketUiNode, MarketUiScreen and UploadSession need the same treatment, and so do further serializers. That covers the static serializers arrays, where StringSerializer.INSTANCE and IntSerializer.INSTANCE end up wrapped in i4.c_2 or G_2, and the IntSerializer reference inside MarketUiNode's childSerializers. UploadSession declares its descriptor the same way and needs the same swap. Any remaining caller of the old single-letter fields or of decoder.a and encoder.a in the project should be found and changed together, or the build stays broken.

A test should round-trip a MarketUiStyle with all nine fields set, including columns as an integer and emphasis as a boolean. It should also round-trip one with every field null and check that the encoded form omits them under default settings. The descriptor should report the element names padding through emphasis in order, all optional. A nested MarketUiNode with a style, and a MarketUiScreen, should also round-trip, so the wrappers are exercised through recursion.